When Firebase rotates the push token on a device that is already registered, the backend is never told. It keeps the old token, so push notifications stop reaching that device. Any refreshed token should replace the subscribed one on the backend.

Today NotificationsRepositoryImpl reads the stored deviceId and firebaseToken from the data store. It calls remoteDataSource.subscribeFcmToken only when one of them is null or blank. After the first successful registration both values are saved, so a later onNewToken from MyFirebaseMessagingService with a different token does nothing, and the backend keeps pushing to a dead token. The fix is to also re-subscribe when the stored token differs from the incoming one. An identical token still skips the network call, and the blank-value retry behaviour, where a response with no device id saves neither value, stays the same. I could instead subscribe on every call unconditionally, but the existing guard already avoids redundant requests, so I'll keep it and extend it.

The test has to pin down rotation, not just first registration. I sign in, build the service, and feed it two successive tokens. After each one I wait until the user's backend devices include an entry whose fcm_token equals that token. The second token is the case the old condition would have missed.